Every time a video player is built inside ListTopicItemComposeVideoPlayer, another lifecycle observer is registered on the owner. With many items, or the same item rebuilt repeatedly, observers pile up. The owner should hold just one, and stopping should still release all videos once.

Right now the factory that creates the JCVideoPlayerStandard calls owner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver on every invocation. Each instance is distinct, so the lifecycle registry keeps all of them. That leaks objects tied to the composition, and on onStop it calls JCVideoPlayer.releaseAllVideos once per accumulated observer. Because the callback captures nothing from the player, there is no reason for per-call instances.

I'll lift the observer into a single top-level private object. Lifecycle registries ignore an observer that is already present, so repeated addObserver calls with the same object become no-ops. Behaviour on stop is unchanged: it still releases every player, not just this one, and I keep that note. The empty-URL issue in setUp is separate and stays. A test should add the player several times against one owner, move to STOPPED, and check releaseAllVideos runs exactly once.